Double-clicking a row in the shopping basket grid opens the record dialog, but the dialog can show a row from the applet's main product grid instead of the basket row that was clicked. The record and image dialogs should always describe the row in the grid that was actually clicked.

In the grid listener, the grid that fires the event is already read from `e.getSource()`. The record dialog ignores it, though: `startRecordDialog()` and the image dialog both call `getRecord()` with no argument. That method probably builds its text from the applet's own product grid, so a double-click in the basket shows whatever that grid has at its current row. I'll pass the source grid down: `startRecordDialog(Grid grid)` and `getRecord(Grid grid)`, and use the same grid for `startImageDialog`. This is better than adding a field to track the "current" grid, because the event already names its grid. The body of `getRecord` still needs a look, to make sure it reads columns and values only from the grid it is given.

The test orders a chair and a desk lamp, then clicks `ibtnLast` so the main grid moves away from its earlier position. It then double-clicks cell (1,1) in the basket grid and checks that the dialog text contains "Product     Desk lamp".